The gift preferences helper is awkward to read and use. Its getter is called `getString2`, which doesn't pair with `saveString` and `removeString`. Its storage mode is passed as a bare `0`. The callers in the resource downloader also use unclear names such as `_item`, `_dir`, `_file` and the misspelled `preverseVersion`. I want the code readable with no change in behaviour.

Today `GiftPrefs` saves, reads and removes strings in one preferences file, looked up through `getSharedPreferences(PREFS_NAME, 0)`. The reader is named `getString2`. The "2" carries no meaning and breaks the naming pattern of the other two methods. I will rename it to `getString`. The literal `0` is the value of `Context.MODE_PRIVATE`, so I will write the constant in all three methods. That states the intent and opens the same file in the same mode. The null-context guards and the `""` fallback in the getter stay exactly as they are.

Renaming a public static method means every caller must be updated. `ResourceDownloader` calls it in `removeCachedKey` and `clearOldVersion`, and `GiftEffectTest` asserts on it twice. The rest of the project probably needs a search for other references too. While I'm in `ResourceDownloader`, I will rename the underscore locals to `downloading`, `oldDir` and `oldFile`, and `preverseVersion` to `previousVersion`. Nothing in the logic changes. The existing test already checks that a good download stores its zip icon under its key and that a broken one leaves an empty value, so it should pass unchanged once it uses the new name.